The colour-space transfer-function interface in app.color is named Listener, and a second name for it exists only as an alias. The generic name is misleading next to the many real listener interfaces these callback classes implement. The interface should carry one clear transfer-function name throughout.

Today app.color declares an interface Listener with three default methods, apply, transfer and toLinear, each calling the next, so an implementer overrides one. A typealias exposes the same interface as DoubleFunction. ResultRouter implements Listener alongside InitializationListener, SettableFuture.Listener and other callback interfaces. In that company "Listener" says nothing about what the type does, and having two names for one interface invites confusion. I am renaming the interface itself to DoubleFunction and dropping the alias, rather than keeping the alias or adding a new one. That leaves a single name.

With the old name gone, every user has to switch. ResultRouter needs its import and supertype changed. SwitchedCallback, ModeDispatcher, ListenerDispatcher, MediaFactory and the curve and inverseCurve properties of RgbColorSpace need the same. Any remaining reference to app.color.Listener probably still needs a look. Nothing changes at runtime. The default-method cycle stays as it is, so an implementer that overrides none of the three would still recurse without end. A compile of all implementers, plus a check that curve still maps through rgb.oetf, covers it.